In the profile listeners, the field holding the owning ProfileManager is called `profile`, but the data listener also has a local `profile` holding a ProfileEntity. So `syncProfile(this.profile, profile, ...)` reads as two profiles. Rename the field so readers can tell the manager from the entity.

ProfileDataListener keeps its owning ProfileManager in a public final field named `profile`, set in the constructor from `owner`. Its change handler converts the snapshot into a ProfileEntity, also named `profile`, and calls `ProfileManager.syncProfile(this.profile, profile, ProfileManager.instance)`. The code is correct because `this.` tells the two apart. Still, the name hides which argument is the manager and which is the data. ProfileQueryListener has the same field name and the same call, plus several lines that reach through `this.profile` for `dataListener` and `registration`. Those read as if a profile owned the registration.

I'm renaming the field to `manager` in both listeners, since that is what it holds. Changing the local instead would leave the misleading field name in both classes. Behavior stays the same: the field is still assigned from `owner`, and the null check before syncing is untouched. The field is public, so I still need to search the rest of the project for any outside reads of `.profile` on either listener and update them. A compile is the real check here. A quick test that the data listener passes its owner as the first argument to `syncProfile` would pin the wiring down.